The mockup mail store gives stored mails no id, so anything that lists mails or points at a single one has nothing stable to use. Also, looking up replies to a mail crashes as soon as any top-level mail (one without a parent key) is stored. Mails should get sequential ids, and reply lookup should just skip top-level mails.

Right now `addMail` replaces the mail key with a random string, puts the mail into `mails` and files it under the clan or personal lists by category. It never sets an id, so every mock mail probably keeps the default id. `findByParentMailKey` calls `mockupMail.getParentMailKey().equals(subjectMailKey)` on every stored mail. Any top-level mail has a null parent key, so one ordinary mail in the store makes every reply lookup throw NullPointerException. The javadoc even documents that.

For ids I'll set `mails.size() + 1` just before the put, so the first mail gets 1, the next 2, and so on, whatever the category. That holds only while nothing removes entries from `mails`. I still need to check that no code path does, or ids could repeat. For the lookup I'll flip the comparison to `subjectMailKey.equals(...)`, so a null parent key simply doesn't match. A null `subjectMailKey` would now throw instead, which I accept because callers should always pass a real key. Both javadocs need updating. Tests should pin down:
- ids 1 and 2 across mixed categories;
- a store holding top-level mails and replies returns only the matching children;
- an empty list when nothing matches.